Audit writes in the search-engine and cache code pass the audit level as a bare literal 10. Examples are the search engine cache backup and cleanup messages, the index failure and reindex messages, and the widget and apps-manager cache performance messages. Nobody reading these calls can tell what 10 means. If the basic audit level is ever retuned, every call site has to be found and edited by hand. These calls should refer to the project's named basic audit level so the intent is clear. The audit output should stay the same.

Today the SearchEngineCacheManager backup routine writes two audit entries, one when it creates a new timestamped backup directory and one when it removes an old backup directory. Both pass 10 as the first argument to AuditManager.getInstance().write, before the system user context, the "CHANGE" action, "Search Engine Cache" and "SEARCH_ENGINE". The same literal 10 appears across related classes, either in the first argument of LogSystemAuditEvent or in the first argument of the direct write overload. It shows up in WidgetsDataCache, SegmentIndexer, LogAdminHelper.reindexLog, SearchComputationDataModel, AppsManagerCacheBuilder and the widget cache multi-job builder. The number carries meaning only by convention.

I plan to use AuditConstants.BASIC_AUDIT_LEVEL from zalmerio.eye.audit and import it in each file. I'll reuse that shared constant rather than add a private static final in each class. Per-class constants would still scatter the definition and could drift apart. I need to confirm that BASIC_AUDIT_LEVEL really equals 10. If it doesn't, these messages would start being filtered or shown differently. That would be a behaviour change, not a cleanup. The arguments after the level, the messages and the conditions around each write stay exactly as they are.

Some other places may still pass 10 directly, and I'll search the project for them. A test should pin down that the backup and removal audit entries are still written at level 10. A compile-time check, or a simple assertion that the constant's value is 10, would guard against it being changed without anyone noticing.